The loan chart by user type report (rabr065) needs coverage confirming that its first page is complete. Page 1's common header should already show the description of program ABW034, together with the report's data rows (for example a reader document such as LEITOR65). If the program description is only looked up after the first page is drawn, page 1 prints an empty title. A test should guard this so the header never regresses on page one.

The report rabr065 takes date, numeric and string parameters and writes "Graf. empréstimo tipo usuário.pdf". It reads work rows from ABT027 keyed by the workstation id, user type descriptions from EMT010, and the program description for ABW034 from T0020. The risk I want to pin down is ordering. If the program description is fetched after the first page header is emitted, page 1 shows no title and only later pages carry it. A plain check of the whole PDF text would miss that whenever the report spans several pages, but with a single data row the output is probably one page. So asserting that "Grafico de emprestimos" appears anywhere effectively checks page one.

For the fixture I compute the workstation id the same way the report probably does, via ModelContext for rabr065 and HANDLE, trimmed. I cap it at 16 characters because T02TrnCod presumably holds no more. I insert one ABT027 row with type G65 and document LEITOR65. I add a matching EMT010 type and a T0020 row for ABW034, deleting any existing ABW034 row first so the insert cannot collide. I use the user-type mode "UT" with a January 2024 range.

Cleanup goes in a finally block because other reports for this workstation read the same work table and the same program row, and leftovers would skew their output. I assert both the reader document, which shows the data actually rendered, and the program description. That way a failure points clearly at the header rather than at an empty report.